The video screens use meaningless parameter and local names, such as `k`, `l`, `o1` and `arg2`, and the subscription click helper calls its argument `menu`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In MoreVideoSubscriptionActivity, the list's click listener takes its row id as `k`. `openTarget` takes a VideoSubscription but names it `menu`, which is misleading because this screen deals with subscriptions, not navigation menus. It passes `menu.getCode()` and `menu.getName()` to `VideoForwardHelper.toVideoBySubcriptionActivity`. Nothing is broken. The names just hide intent, and `menu` could be confused with the NavigationMenu type that the category screen uses.

I am doing a pure rename: `k` becomes `id`, matching the usual AdapterView signature, and `menu` becomes `subscription`. The calls and the null check on `mAdapter.getItem(index)` stay as they are. The same cleanup goes into the sibling video activities so the naming is consistent; for example, FavorVideoSubcriptionActivity has an identical `openTarget`. Since both names are local to their methods, callers are unaffected. No new test is needed, but a build and a quick tap-through of a subscription row should still open the subscription's video list.